The accepted-hit row is typed against a generic hit item binding and not against the binding generated for its own layout. That breaks the typed access to the header, the details stub and the row variables. The row should bind through its own layout's binding, as the finder and watcher rows are being moved to do.

AcceptedHitViewHolder takes a HitItemBaseBinding and passes binding.hitHeader and binding.detailsStub up to BaseHitViewHolder. The finder and watcher view holders are also being moved off generic base bindings and onto their per-layout ones. So the accepted row should take ItemHitAcceptedBinding. That binding exposes detailsStub as a ViewStubProxy and hitHeader as an ItemHitHeaderBinding, which keeps the constructor's super call as it is. It also carries the accepted-specific variables: item, blurred, duration and the close, primary, secondary and remove listeners. I could keep a shared base binding for every row and cast inside each holder. I prefer a typed parameter per layout, because then the compiler catches a mismatched layout, not a runtime cast.

Apart from the import and the constructor type, the rest of the class probably already uses these same setters. I still need to check every call site, and whatever creates this view holder in the adapter, so each one passes the matching inflated binding. A test should inflate the accepted layout and construct the holder. It should check that the header and the stub are wired, and that binding an AcceptedHit sets the item and the duration without a cast failure.